The playlist info written to the device can disagree with the track ID table it indexes. Each playlist's track count and offset come from the playlist's own count, not from the entries actually written for it. When these differ, later playlists point at the wrong tracks. The counts and offsets should always match the table.

In the loop over sortedPlaylists, each playlist's track IDs are appended to _playlistTrackIdList by an inner loop that runs count times. Then a NAME_INFO is built whose track count is playlist.getCount(), and offset advances by getCount() times two bytes. The inner loop body probably does not always append exactly one entry per iteration, for example when a track cannot be resolved. In that case the recorded count overstates the entries, and every later offset drifts past the real start of its playlist.

I want the numbers to come from what was actually written, not from a second count that has to be kept in step with the loop's rules. So I note the list size before the inner loop and take the difference afterwards. I use that difference for both the track count and the offset step, which keeps the two-bytes-per-track rule in one place. The 4-and-2 example in the comment still holds when nothing is skipped. A test should skip a track in the first playlist and check that the second playlist's offset equals twice the number of entries actually written. An empty playlist should come out with count zero and leave the offset unchanged.